The network response handlers behind the password-reset flow, the address edit and delete screens, the balance and wallet checks and quote-shop submission are inconsistent with the rest of the app. They should share the app's common response handling while a request is in flight, and use the common toast helper for their messages, so these screens behave like the others.

VerifyPhoneHandler currently extends JsonResponseHandler. After checking the success flag it either calls FindUserPsdActivity.checkPhoneExists(activity, phone) or shows a toast, "手机号未注册" or "未通过验证", through ToastUtils. The same pattern repeats in SendCodeHandler, VerifyCodeHandler, ResetPasswordHandler, the address edit and delete handlers, the bank and WeChat account checks, WalletWeChatStatusHandler and QuoteShopSubmitHandler. I'm switching all of them together to extend DialogResponseHandler and to call ToastUtil, which keeps them aligned with one base class and one toast helper. Patching individual handlers would leave the split in place.

The branching, the messages and the delegation to checkPhoneExists stay exactly as they are. Only the base class and the toast helper change. I still need to confirm that DialogResponseHandler's constructor takes what these handlers pass to super. I also need to check that its onFailure and onSuccess dismiss the dialog on every path, including JSONException, and that each import is updated. A test should check that each branch still shows the same toast text and that the dialog closes on both success and failure.